The coupon list view model, and several sibling view models in the coupon, coupon2 and ebook features, keep almost everything private. Unit tests therefore cannot seed a loading state, set the flags that control reloading, or call the coupon-use step on its own. We want tests to reach that state and logic directly, so the tricky paths can be checked in isolation. These paths are the one-time reload skip after the barcode screen, the QR scan bookkeeping, and the snapshot-based use flow. Driving them only through lifecycle callbacks and real use cases is slow and brittle.

Today CouponListViewModel hides its constructor dependencies (application, savedStateHandle, getCouponListUseCase, analyticsManager, defaultManager) and the mutable flows behind private. It also hides skipNextReload, pendingMemberCouponId, uiTicker and the suspend useCoupon function. useCoupon takes a snapshot of _loadingState before the request and builds both outcomes from it, so list changes made during the request are dropped. It returns true when the target coupon ends up used. skipNextReload makes the first onResume after the barcode screen skip one reload. pendingMemberCouponId is read once and cleared in onQrScanResult. None of this can be arranged or observed from a test except through the public loadingState, event and clock.

I plan to drop the private modifier on these members rather than restructure the class or add test-only hooks. This keeps the production logic unchanged. I considered narrowing to internal or marking with a testing annotation. Plain public is the simplest fit for this public class, though CouponHistoryViewModel is internal, so its application can be internal. useCouponUseCase and mapper stay private because tests can supply them through the constructor. The read-only loadingState and event keep their narrower types, so callers that use them are unaffected. The cost is that _loadingState and _event can now be written from outside, so I need to keep production code using the public read-only views. The same loosening applies to CouponInUseViewModel, CouponDetailViewModel, CouponHistoryViewModel, BookReaderViewModel and YLCouponViewModel, so their tests follow one pattern.

Tests should pin down four things. First, useCoupon returns true only when the processed list marks the coupon used. Second, edits to _loadingState made mid-request are discarded. Third, setting skipNextReload suppresses exactly one reload on onResume. Fourth, pendingMemberCouponId is cleared after the scan result is handled.